The delay entry dialog takes its row count from the velocity model's layer set. It also sends the delay updates through the model's command processor. It should size itself from the project's delay count and write the delay values straight to the project database, so the entered delays end up stored correctly.

At present, DelayEntryDialog gets its row count by calling RefractionContext.getInstance().getVelocityModel().getLayerSet().getLayerCount(). That number comes from the velocity model's layers, not from the delays. Other code is moving away from treating the context's velocity model as a single typed object. One caller now casts it, and another looks up a model by display name. So going through a layer set here is probably fragile. RefractionContext gives the count directly through getDelayCount(), so I use that instead.

On OK, each row formats two statements from labels[2] and labels[4], using the column name from Pecos.getColNameVel(i + 1) and the extracted delay value. These are SQL-style updates, so I send them to model.getDatabase().executeUpdate instead of the command processor. executeUpdate probably throws, so I still need to check that the surrounding exception handling covers it. A test should check that the dialog shows exactly getDelayCount() rows and that OK leaves the database columns holding the entered delays.